The per-player, per-suit flags in HeartsGame are named voidSuits, but true means the player may still hold the suit, which is the opposite of "void". The name should state what the flag means, so readers and tests stop misreading it.

HeartsGame keeps a static 4x4 boolean array called voidSuits. Both reset routines set every entry to true. When a player fails to follow the led suit, the play logic clears the entry, and the random-play branches clear the club and diamond flags, sometimes spades too. The comment already explains that true means "may still hold the suit". So the name describes the opposite of its meaning, and anyone reading voidSuits[p][s] == true is likely to take it as "p is void in s". I could flip the semantics so the name fits. That would mean inverting every initialisation, every clearing site and every reader of the flag, and it would be easy to miss one. Renaming to mayHoldSuit is purely mechanical and leaves the logic unchanged.

Because the field is public and static, every reference must move with it. That includes the two reset loops and the clearing sites, and probably the sampling or search code further down also reads it, which needs a look. The test in HeartsGameTest assigns the array directly, so it switches to mayHoldSuit. Its intent is unchanged: player 1 may hold only clubs and diamonds, and players 2 and 3 may hold only spades and hearts respectively. The test still checks that playAiTurn(3) behaves the same under those constraints.